Call sites that use ArrayFactory.castable, and some that read typed lists, are cluttered with redundant casts. These include array casts on its result and double casts through a raw List. They produce compiler warnings and hide the real types. Since the factory now returns the needed array type, callers should read cleanly without these casts.

In the tree content provider, the datasource definitions go through ArrayFactory.castable and the result is then cast to EnumServerType[]. Separately, translatedElement.getChildren() is cast first to a raw List and then to List<IETConfigurationElement>. Now that castable is generic and infers its return type from the assignment target, the array cast does nothing. The detour through a raw List only existed to get past an incompatible generic cast. I drop the array cast outright. For the children I keep a single cast to List<IETConfigurationElement>, which probably still gives an unchecked warning. I still need to look at what getChildren() is declared to return.

The same cleanup has to go through the other callers: the explorer filter dialog, the predicate dialog, the template models, the filter factory, the filter store and the tests. In the dialog one loop also gets a typed iterator. Behaviour does not change, because the runtime array type still comes from the class argument or from the element type. A compile of the whole project plus the existing dialog and import/export tests is enough to pin this down.